On the brand registration screen, validating the form is broken: the view with id layout_form is looked up as a ScrollView, but it no longer matches that type. Submitting the form should clear old errors and validate every field again, without crashing.

validateForm calls findViewById on R.id.layout_form and asks for a ScrollView. It then walks layoutForm's children by childCount and getChildAt to clear previous errors. A ScrollView holds only one direct child, so the loop would only ever see the wrapper, not the fields. The layout is probably being changed so that layout_form names the LinearLayout that directly holds the inputs, with the scroll container around it. If that is right, the ScrollView cast fails at runtime and validation breaks. The fix is to look up layout_form as a LinearLayout and swap the import to match.

I still need to check the layout XML and make sure the id really sits on the LinearLayout. Fields nested inside other groups would still be skipped by this flat loop. A test should open the fragment, submit an empty form, and check two things: no crash occurs, and errors get cleared and set on the direct child fields.